The lambda that the fragments pass to createViewModelLazy is called SavedStateProvider, but it returns the activity's default view-model creation extras, not any saved state. Its comment also points to an unclear "m()". The name misleads readers, so it should be named for what it supplies. The view-model fields in the activities also carry a leftover "$delegate" suffix, and those names should be tidied at the same time.

Today SavedStateProvider is a Lambda implementing Function0. Its invoke() casts fragment.requireActivity() to ComponentActivity and returns getDefaultViewModelCreationExtras(). ResourcesFragment, NavigationDrawerFragment, WebFragment, CachePageFragment and HomeFragment all pass it as the extras argument, between ViewModelStoreProvider and FactoryProvider. The behaviour is correct. Only the name and the comment about "m()" are wrong. The activities already pass a provider named CreationExtrasProvider to ViewModelLazy. I'll rename the fragment provider to that name too, so both paths use one name for the same role. I'll rewrite its comment to say it gives the activity's default creation extras. Nothing needs a new type or a change in behaviour.

Every fragment that imports the old class needs its import and constructor call updated. I'll also rename viewModel$delegate to viewModel in WebActivity and DownloadActivity, including the reads in onBackPressed and onCreate. Some other files probably also reference the old names and still need a look. A test should confirm that these fragments share one EventViewModel instance from the host activity's store, just as they do now.